The protocol code has gathered small quality problems that make it harder to read and maintain. PacketReader carries casts that add nothing, application IDs appear as bare numbers in several application-format PDUs, and misspellings ("hueristic", "nodeIdentifer") show up in fields, a public getter and locals. I want this cleaned up with no change to behaviour or to encoded bytes, so the code reads plainly and names are spelled correctly.

In PacketReader, nextUnsignedInt casts the result of nextValue(4) to long. That cast is probably redundant, since nextValue likely already returns long. The three nextCompressedUnsigned* methods cast the result of adapterMap.getAdapter(X.class).read(...) to X. I expect getAdapter is generic over the PDU class, so read already returns the right type and the casts can go; I'll confirm that against the adapter map's signature first. hasRemaining stores remaining() in a temporary just to compare it. Returning remaining() >= bytes keeps the same inclusive bound and drops the variable. None of this should change behaviour.

In the other files, I'm replacing the literal APPIDs (0b1 for OAP, 0 for DSP, 0x7FFF for DPPv2) with named constants on the shared Appids holder. Those constants must equal the old literals exactly, or the encoded application headers change. I'm also fixing the hueristic and nodeIdentifer spellings. getHueristicPercentage is public, so I have to find and update every caller. Tests should pin the three APPID values, nextUnsignedInt for values with the high bit set, hasRemaining when the remaining count equals the requested count, and a round trip of CommandControlPDU with its H flag set.